The presenter members injectors, starting with LikePresenter's, still refer to the app manager through the unclear type f_2 in com.jess.arms.d. They also assign fields named errorHandler, application and appManager, which the presenter base class no longer seems to expose. These injectors should use the framework's AppManager from com.jess.arms.integration and write to mErrorHandler, mApplication and mAppManager. That way the injectors compile against the current presenter base class and stay readable.

Right now LikePresenterMembersInjector holds a Provider<f_2> for the app manager. It takes that provider in both its constructor and the static create factory. injectAppManager accepts an f_2 and writes it to instance.appManager, and the error handler and application setters assign instance.errorHandler and instance.application. The field names probably no longer match the presenter base class, which likely declares mErrorHandler, mApplication and mAppManager. The type f_2 is unclear; AppManager in com.jess.arms.integration is the type the rest of the framework uses.

I'm swapping the import and each f_2 use for AppManager: the provider field, the constructor and create parameters, and the injectAppManager signature. I'm also pointing the three static setters at the m-prefixed fields. I could instead keep the old names as extra fields on the presenter, but that would leave two copies of the same state. The doc comment on injectAppManager says the field is assigned directly and so must be visible inside this package, so the base class fields need to be at least package-visible or protected. I still need to check that.

The same edit applies to the sibling injectors: About, AccountManager, CommentMsg and SiteDetails. SiteDetails also implements g_2 from h instead of dagger.MembersInjector, so I'll switch that too. CommentMsg assigned rxErrorHandler, which now becomes mErrorHandler as well. Any Dagger component or factory that calls create with a Provider<f_2> also needs a look. A test should build the injector with mock providers, call injectMembers on a LikePresenter, and assert that mErrorHandler, mApplication and mAppManager hold the provided instances.